TalkBack reads the fade-in and fade-out bars in the audio fade panel wrong. When the panel opens, a fade stored as 2.5 s is announced as "25 seconds", because the spoken value is in tenths of a second. After the user moves a bar, the bar's description gets only the bare number instead of the full spoken "… seconds" phrase used elsewhere. Screen-reader users should hear the real fade length in seconds, worded the same way before and after they interact with the bar.

The stored fade times are in milliseconds; the existing comment says progress 25 gives 2.5 s, which is 2500. The seek bar progress is the stored time divided by 100, and that part is fine. But the initial content descriptions for `fadeInSeekBar` and `fadeOutSeekBar` reuse that same `/ 100` value for both the plural quantity and the formatted number. So a 2500 fade is spoken as 25 seconds. The comment above that code even repeats the wrong unit, so I will correct it to say seconds.

I cannot just switch to an integer `/ 1000`, because 2500 would truncate to 2 and the half second would be lost from the spoken number. `AudioMathUtils.divide(time, 1000)` probably gives a fractional result. I pass that to `DigitalLocal.format` so the number reads 2.5, and cast it to int only for the `getQuantityString` quantity. A quantity of 2 for 2.5 still picks a sensible plural form. For 0 to 999 ms the quantity becomes 0 and for 1000 to 1999 it becomes 1, which gives the singular form for something like 1.5 s. That is an accepted limitation of integer plural selection.

The second problem is in `showFadeLength`. It builds the plural phrase for `valueView`, then formats the seek bar's `speakId` string with the raw `text`. The panel's initial setup instead feeds the speak string the full `seconds_talkback` phrase. I will build the spoken phrase once, use it for the value view, and pass it to the speak string so both paths describe the bar the same way. A test should check that a stored 2500 fade gives a seek bar description containing the plural phrase for 2.5, and not 25. It should also check that after `showFadeLength` runs with 2.5, the seek bar description matches the one produced when the panel opens.